The button classes refer to libGDX types through unclear single-letter names such as `com.badlogic.gdx.graphics.a` and `com.badlogic.gdx.math.k`. They also call asset lookups whose names no longer match the rest of the code. The buttons should use the readable libGDX types and the current asset-lookup names so the code reads clearly and compiles against the rest of the project.

Today `PauseButton` takes its camera as `com.badlogic.gdx.graphics.a` and places itself with `new com.badlogic.gdx.math.k(x, 20.0F)`. It gets its skin from `BackgroundFactory.getBackground`, both in the constructor and in `resume()`. The other buttons (Home, Info, Next, Return, Share, Mute, Rate, Play) and the Pause and Mute listeners have the same pattern. There are also bare field and method names like `labelOffset.e` and `sound.a(...)`. The aim is a project-wide rename to the real libGDX names (`Camera`, `Vector2`, `SpriteBatch`, `.y`, `setVolume`) and to the renamed asset accessors (`getSpriteAsset`, `FontCache`, `FontStyle`, `factory.music`). It is a rename only, and behaviour stays the same.

For this file, the constructor and `resume()` need to switch together so both use the same accessor. Otherwise the code will not compile once `getBackground` is gone. `PauseListener` sets `upSkin` to `PLAY_BUTTON` and has to change in step. The argument values stay the same: x, 20.0F, and `PAUSE_BUTTON`. BaseButton's constructor signature probably also needs to accept `Camera` and `Vector2`, so it still needs a look. A build is the main check. A small test could confirm that pausing and resuming swaps `upSkin` between the play and pause sprites and flips `paused`.